The class that builds boolean write blocks for the local settings store is called `BooleanPrefWriteLambda2`, which says nothing about what it writes or where. Callers in the settings and player code are hard to read. It should get a descriptive name, with no change in behaviour.

Today `BooleanPrefWriteLambda2` takes a `LocalSettingsStore`, a boolean value and an int `kind` that picks which switch to set. Per its doc, 0 is stats HUD showing, 1 is stats HUD on, 2 is release decoder, 3 is letterbox, and anything else is surface fill. Call sites pass it to `AppHelpers.runInTransaction` or `ob.a_2.m` together with the store's `dataStore`. The "Lambda2" suffix is unclear and hides that this is the one boolean writer for local settings. I am renaming it to `LocalSettingsBooleanWriter` and leaving it as a single class keyed by `kind`. Splitting it into one class per switch would touch far more code for a rename.

Every importer has to change: `ProfileSyncLambda`, `ToggleAutoPlaySuspendLambda`, `FlagUpdateAction`, plus comments that mention the old name. Some calls pass an extra `null` argument, and those must keep their argument order. The `kind` values at each call site stay exactly the same (1; 2 and 3; 4 and 0). No behaviour test is needed beyond the project compiling and the existing settings-write tests still passing.